On the category list screen, a server answer that arrives after the list has been cleared still gets applied. This happens after a pull-to-refresh (online or offline) or the initial reload. The late answer can hide the loader that belongs to the new request, or remove a row that is not its placeholder. It can also put stale or duplicate categories back into the list. It can even refill a list that was just emptied because the device is offline. An answer to a request sent before the most recent clear should simply be ignored.

Today `serverRequest` chooses its path by looking at `gsCategories`. When the list is empty it shows the full-screen loader. Otherwise it appends a null placeholder row. The `onSuccess` callback of `RequestHandlerUpdate4.makeRequest` makes the same assumption in reverse: if the list is empty it only hides the loader, and if not it removes the last entry, expecting that to be its own placeholder. The list is cleared in three places: before the first `serverRequest(URL)`, and in both the connected and offline branches of the refresh handler. If a request is in flight when one of those clears happens, its answer lands on a list it no longer describes. It removes the wrong row, hides another request's loader, or appends old data.

I'll keep a `listClears` counter and increment it at every clear. Each request captures the value when it is sent, and `onSuccess` returns early if the value has changed. A boolean like `isPullRefresh` can't tell apart several overlapping generations, and a counter can. Cancelling requests would depend on what `RequestHandlerUpdate4` supports, and that still needs a look. The clear always comes before the request it triggers, so the new request captures the new value and is not dropped. Callbacks probably all run on the main thread, so a plain int field is enough. Whether the failure path should be guarded too still needs a check in this file. The same guard goes into the other list screens that clear and refill in this way.

A test should start a load-more, then refresh before the answer arrives, then deliver the old answer. The list and the loader state should stay as the refresh left them. When the new answer arrives, it should fill the list normally. An old answer that arrives after an offline refresh should leave the list empty.